On the e-mail code screen, the filled button that submits the six-digit code shows the wrong text. It should read as the sign-in action, so people know that confirming the mailed code signs them in and UI tests can find the button by its label.

In this composable, the filled `AppButtons.FILLED` button is wired to `SubmitCodeFunction`. Its label comes from `PreferencesScreen.string(new StringResourceSupplier4(1), inner)`. The integer picks which string the supplier returns, and 1 picks the wrong one. The new auth flow test types the code and then taps "Sign in" on this screen. It expects a wrong code to bring up the attempts notice and the right code to sign the user in. I probably only need to pass 0 instead of 1, since 0 seems to select the sign-in string. I still need to check that mapping in `StringResourceSupplier4`. I prefer this to building a new resource supplier, because it keeps every other use of `StringResourceSupplier4` as it is.

The button's enabled rule is `enabled && challenge.getCode().length() == 6`, and that stays the same. The resend text button also stays the same. The test should tap the label to submit, and check that a wrong code costs an attempt and shows the notice. It should also check that the correct code signs the user in.